When the test harness starts the app, the device has no GPS position. Any runtime permission request the app makes is only logged and never answered. So the app never learns where the device is. Screens that depend on location, such as the incident list with distances and the "nearest first" sort, cannot be exercised. The simulated start should give the device a GPS fix and have the user allow what the app asks for. The app should then carry on as it would on a real phone where the user said yes.

Right now, when the launcher host sees a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, it logs the requested names with "(not answered)" and does nothing else. The asking activity waits forever for a permission result. Before launching, the host also sets up only the Wi-Fi network, not any location. So anything that reads the last known GPS location or waits on the permission callback stays stuck. That is why a test about incident distances from the map home has nothing to measure against.

I'll give the device a fix right after network(app, true), using the existing gps helper at 13.7463, 100.5347 with the extra arguments 10 and 0, and say so in the narration. For the permission dialog I'll act out what the system does rather than only pre-granting permissions. A pre-grant alone would not deliver onRequestPermissionsResult to an activity that has already asked. The new step will grant the names on the application shadow. It then builds the answer intent carrying those names and an all-zero results array, since PERMISSION_GRANTED is 0. The dialog pauses the asking entry's controller, so I'll pause it, deliver the result through receiveResult with RESULT_OK, resume it, and call changed() so the loop rescans.

One edge case: top can be null when the stack is empty. The earlier code only read from the intent, but the new step dereferences the asking entry. It probably only happens with an activity on top, but that needs a look. A test should start the app from the launcher, read the device's last known GPS location, and open the incident layer. It should check each incident's distance against UtilApp.distance from that fix, then choose "nearest" in the filter dialog and check that each tab is ordered by non-decreasing distance.